The class behind the DrawingML "effectDag" element is named EffectContainer, which says nothing about what it models and reads like a generic holder. Every place that reads, creates or writes effectDag content should refer to it under a name that clearly identifies it as effect-DAG properties. The reading, creation and writing behaviour must stay exactly as it is.

In TableProperties2, index 7 maps to "effectDag". It reads through new EffectContainer(reader), builds an empty instance through EffectContainer(), and on write casts the stored value to EffectContainer before calling writeContent("a", writer, name). The same pattern appears in EffectProperties, EffectStyleItem, GroupShapeProperties, WholeFormattingElement (in code and in a comment) and TextCharacterProperties. Renaming the class to EffectDagProperties fixes the vague name and lets a reader link the class to the element. A wrapper or alias under the new name would not help, because two names would still exist for one thing.

This is a pure rename. The class file itself and every constructor call and cast must change together, or compilation breaks or a ClassCastException appears at write time. That means grepping the whole project for leftover EffectContainer references, including comments. Another change in the same batch retargets index-entry-text from TextStyleElement to TextStyle. A round-trip test should read an effectDag element into these containers, write it back, and check that the output matches the input unchanged.